The view that swaps a RecyclerView list for an empty placeholder (a subclass of SwipeRecyclerView) refers to RecyclerView types and methods by unclear single-letter names such as `RecyclerView.c`, `RecyclerView.a`, `a()` and `b()`. These do not match the support-library RecyclerView API that adapters elsewhere in the app are written against, so the class cannot work with those adapters. It should be written against the standard adapter and observer API so that the empty view appears whenever the adapter has no items and hides again once it has some.

Right now the class holds an observer typed as `RecyclerView.c` with overrides named `a()`, `b(int, int)` and `c(int, int)`. Each calls `updateEmptyView()`. `setAdapter` takes a `RecyclerView.a`, calls `b(dataObserver)` on the old adapter and `a(dataObserver)` on the new one, and the visibility check compares `getAdapter().a()` with 0. From how they are used, these names stand for `AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and for `Adapter` with `registerAdapterDataObserver`, `unregisterAdapterDataObserver` and `getItemCount`. Adapters like the home-page adapter extend `RecyclerView.Adapter` and override `getItemCount`, so this class has to use those same names.

I'll map each name to its public API and keep the logic as it is. The old adapter is still unregistered before `super.setAdapter`, the new one is registered after it, and the view is re-evaluated right away. I won't wrap or rewrite the observer, because the behaviour is already right and only the names are wrong. The observer still reacts only to change, insert and remove, not to range-changed or moved. Those two don't change the item count, so that's fine. I need to check that `SwipeRecyclerView` declares `setAdapter` with a `RecyclerView.Adapter` parameter, or the `@Override` won't bind.

A test should cover four things. Setting an adapter with zero items shows the empty view and hides the list. Inserting items flips that. Removing back down to zero flips it again. After swapping adapters, notifications from the old adapter no longer change visibility.